On the registration screen, error dialogs sometimes fail to show the server's error text, or show it garbled or even crash, when the message contains a percent sign or other format characters. The "温馨提示" dialogs should display the error message exactly as received.

In RegisterFragment, the three "温馨提示" dialogs built through DialogLoader.d().c pass their message through String.format, with the message text as the format string and one empty-string argument. Two of them use e?.message ?: "" and the third uses errorMsg. That message comes from an exception or error response, not from a template. If it contains a percent sign, String.format reads it as a format specifier. A bare or malformed one probably throws, and something like %d given a String argument fails too. A valid %s gets replaced by the empty string, so the user sees altered text. No caller depends on substitution, since the only argument is "".

The fix is to pass the message straight through in all three places, keeping the null fallback to "". Escaping percent signs would also work but adds complexity for no benefit. The dialog title, button text and dismiss handler stay as they are. A test should feed a message containing "%" and "%s" and check that the dialog shows it verbatim without throwing.